In the date-of-birth picker callback in UserProfile, the local variable holding the parsed Date is named dateString, even though it is a Date and not a string. The name misleads readers. It should be renamed so it says what it holds, and behaviour should stay exactly the same.

When the user picks a date, the callback builds a "yyyy-MM-dd" string from year, monthOfYear + 1 and pDay. It parses that string with a SimpleDateFormat into a Date and stores the result in a local called dateString. That Date is then passed to Configuration.stringToDate to fill dateTosend, and to Configuration.convertDateToLocaleFormat to set etDOB's text. The string is really in date, and dateString holds the parsed Date. That naming is backwards and easy to misread, especially next to a helper whose own name, stringToDate, already seems at odds with taking a Date. I am only fixing the local, so pickedDate it is. I leave the Configuration helpers alone, because renaming them would reach into other code, and that needs its own look.

Nothing about the logic changes. A ParseException is still printed and leaves the variable null, and that null is still handed to both helpers. I update the inline comment so it names the new variable. No test is needed beyond confirming the code compiles and the DOB field still fills in the same way.